The search results screen, like the theme list adapters, calls the Google Mobile Ads SDK through single-letter names: a class `k` for the interstitial, and methods such as `d()` and `l()`. Nobody can tell from these what the code does, and they break whenever the SDK changes. The ad calls should use the SDK's real public API names, and click behavior should stay exactly as it is.

Today `SearchResultFragment` holds its interstitial as a field of type `com.google.android.gms.ads.k`. In the item click handler, Google ad rows return early. Otherwise, if `interstitialAd` is non-null and `d()` returns true, the handler drops fast repeat clicks via `ClickUtils.isFastClick()` and calls `l()`. In every other case it opens the theme detail. The even the comment admits it can only say "d() is true". From how the names are used, `k` is probably `InterstitialAd`, `d()` is probably `isLoaded()`, and `l()` is probably `show()`. I'll switch the import, the field type, and both calls, and reword the comment to say "is loaded".

I'm renaming only, not restructuring. The null check, the fast-click guard and the fallback to `openThemeDetail` all keep their current order. The native-ad binding in `ThemeListAdapter` and `SearchListAdapter` needs the same treatment: `getIcon().getDrawable()`, `getHeadline()`, `getBody()`, and `getCallToAction()`. I still need to check where `interstitialAd` is created and loaded, since that code probably uses mangled names too. A test should check three things: a click with a loaded ad shows it, a click with the ad null or not loaded opens the detail, and a rapid second click does nothing.